The inviter model's deserialize method calls its parser under the old method name and does not declare the IOException that JSON parsing can throw. The parser side now offers a shorter entry point, so this model no longer matches it and the code does not compile. It needs to line up again.

Right now the inviter model's deserialize calls parseGroupViewerInviteToGroupInviter on the InviterParser and hands back the offset that call returns, and its signature declares no checked exception. The parsers across this group are moving to a plain parse entry point, and reading from a JsonParser can throw java.io.IOException. So this call site has two problems: it points at a name that is going away, and it cannot propagate the exception. I will switch the call to InviterParser.parse and add throws java.io.IOException to deserialize.

I prefer declaring the exception over catching it inside the method. Wrapping it in a catch would hide malformed-input failures from callers, and the sibling models (the ViewerInviteToGroup, CoverPhoto and Photo models) declare it the same way. flatten stays as it is. Callers of deserialize probably need a look to make sure they handle or rethrow IOException. A test should check that valid inviter JSON still produces the same offset, and that a parser IOException reaches the caller unchanged.